When contracts lose all their series, their selection flags get dropped, but the snapshot's "any contract selected" state is not updated afterwards. It can then report a selection that no longer exists. Separately, each time the underlying is resolved again, a new mode switcher is created and the old one is never torn down, so stale switchers pile up and keep listening. Both should be fixed.

In the event handler, I copy contractFlags' keys into diff and remove the matching contracts. The branch is guarded by the boolean from diff.removeAll(matching), which is true when something was removed. That is the wrong test: the leftover entries are the stale contracts, so I should check whether diff is still non-empty. As it stands, stale flags survive when nothing matched, and the loop also runs when nothing is stale. Inside the branch, the stream that checks for any true flag is evaluated and then thrown away. It has to be assigned to anySelected, or the field keeps a value that may now be stale. Edge case: if every flag is dropped, anySelected should become false.

In the resolution path, modeSwitcher gets overwritten each time, which leaks the previous instance. I'll destroy it first with Destroyables.silentDestroy, which probably handles null on the first resolution; that still needs a look. The comment changes to match. Tests should check that anySelected goes false after the only selected contract loses its series, and that the previous switcher is destroyed when resolution repeats.